Several names in the SDK carry a stray "2" suffix with no meaning. The ServerApi entry point is getInstance2, its private helpers are getLoginResult2 and getInitResult2, and the config readers are getCpId2 and getAppId2. There is also a tag2 field in the image request handler. Hosts have to call ServerApi.getInstance2(context), which looks like a second or experimental variant and confuses people reading the example and tests. The public entry point should be plain ServerApi.getInstance(context), and the other names should drop the suffix too. Behaviour must stay exactly as it is.

Today ServerApi exposes getInstance2(Context), which delegates to the Singleton holder. Internally it reads the SDK state through getLoginResult2() and getInitResult2(), which pull the login result and init result from ShunbDySdk. The request methods then add keys to the caller's mutable map before forwarding. notifyPayResult puts "cgid", getClientConfig puts "os" and "gameid", getAccountInfo puts "game_id" and "token", and getUserInfo and updateAccount put "token". None of this logic is wrong. The only problem is the names: the "2" suffix suggests an alternate path that does not exist.

I'm doing a straight rename, not keeping getInstance2 as a deprecated alias. Both callers, the ServerApiTest setup and ExampleHostActivity, are being updated together with ServerApi. An alias would only keep the confusing name alive. Any external host that already calls getInstance2 will need updating, and that is the cost of the rename. Renaming the private helpers affects only this class. The call sites change, but the key names, the order of put calls and the overwrite semantics stay the same. The inconsistent "cgid"/"gameid"/"game_id" keys are deliberate per endpoint, so I leave them alone.

Other files need to change as well. ShunbDySdk.init calls SdkConfigUtils.getCpId2 and getAppId2. Those become getCpId and getAppId, and the Javadoc that references getCpId2 gets updated. HttpRequestHandler's tag2 field becomes tag, along with every LogHelper.e use. I still need to search the project for any other reference to the old names, such as reflection, ProGuard keep rules or docs, because a stale keep rule would silently stop matching.

For testing, the existing ServerApiTest covers this once its setup calls ServerApi.getInstance(app). It should still show that token-1 and the init app id reach the stub server under the same keys as before. A compile of the example activity confirms that the public entry point resolves.